The settings list adapter no longer compiles against the current shared utilities. Other parts of the app already take the null-default helper from the newer utility object in baselib. They load DataRefresher from the prefs package and read the LiveData singletons through a Kotlin-style property instead of a getter call. This adapter still points at the old names. It should build against the same helpers as its sibling screens, and icons, routing and the recommend toggle should keep working as they do now.

SettingAdapter binds each SettingDto to an icon and a title and routes clicks through ActivityRouter.openByKey. Both the icon and the route use data.type, falling back to an empty string through DensityUtils.defaultIfNull. The recommend switch calls DataRefresher.saveRecommend and then posts true to DataLiveData via getLazyInstance(). The sibling SettingGridAdapter and AutoBillingWindow are being moved onto DensityUtils2, prefs.DataRefresher and DataLiveData.lazyInstance. That move leaves this file pointing at an old import path, a superseded utility object and an accessor style the LiveData classes are dropping. Left alone, it probably breaks the build.

I'm keeping the fix mechanical. I'll swap DensityUtils for DensityUtils2 in both defaultIfNull calls. I'll import DataRefresher from prefs instead of settings, and I'll use the lazyInstance property. I'm not adding a local helper or wrapper, because the other files use the shared names directly and this one should match them. The order in onRecommendChanged matters: the flag is saved before the post, so observers read the new value. That order stays as it is. A null type must still become an empty string for both the icon lookup and the route key, so DensityUtils2.defaultIfNull probably needs the same behaviour, and I want to confirm that. A test should bind a null-type item and check the icon and route fall back to the empty key. It should also toggle recommend and check the stored value is updated before DataLiveData emits.